The feed card row's per-item content class does not build, and even if it did, tapping a card would do nothing. The cards are wrapped in a clickable modifier with the enabled flag off, so the click handler is never reached. The class also refers to a modifier type and a four-argument function interface that the rest of the UI code does not use, and it calls its superclass constructor too late. The games screen is moving to this card list, so each card must compose correctly and open its item when tapped.

The class is a four-argument lambda that a lazy list calls per index. It looks up the FeedItem at that index and builds a padded, measured, sized, clipped and clickable column. Inside are the 4:3 image, clipped with radius 8, a title of at most two lines, a subtitle in the theme's secondary color, and a date line that only appears when the date is non-null. The spacer above the date slot is emitted either way. The remember blocks key the size callback on two inputs, the click handler on the current item, and the anchor callback on colors alone.

Three problems stop this from working. First, the constructor assigns every field and only then calls super(4). Java rejects that, because the superclass constructor has to be the first statement. Second, the class names its modifier values with a Modifier type and declares that it implements kotlin's Function4. The surrounding code passes its modifier chain as g0.q_2, including g0.n_2.w, and uses the r8 function interfaces, as the new click and size helpers implementing r8.a_2 and r8.c_2 do. So the declared types probably do not line up with what the layout and clickable helpers return and accept. Third, the clickable call gets false as its second argument. That argument is probably the enabled flag, since the mask 6 defaults the label and role but not that flag. With it false, the card ignores taps and the remembered click handler is dead code.

The fix for the types is to change the declared type of each local modifier to q_2, switch the implemented interface to r8.g_2, and drop the unused Function4 import. I am not going to wrap or convert values at each call site. The helpers already traffic in q_2, so a straight type change is the least intrusive option and leaves every call and argument as it is. For the constructor, I move super(4) to the top. The arity stays 4, matching the four invoke parameters. For the click, I flip the flag to true rather than changing how the handler is built. The handler is already remembered and keyed on the item, which is the behaviour I want.

There are some edge cases to keep in mind. A different item at the same index must still replace the remembered click handler; that keying is already there and I leave it alone. The anchor callback is keyed on colors only, so a new anchorState instance by itself keeps the old callback. I am not touching that here, but it is worth a look later. The date path with a null date still emits its spacer. An out-of-range index throws from get, as before.

Elsewhere, the games screen now renders its game lists through AppComposables.renderGameList instead of its private gameRow. That function now builds app.dungeon row-content and coroutine classes where it used to use the Wa ones, and ProfileScreenContent gains getLocalProfileShapes and getLocalProfileStyle, which this class calls for its text styles and colors. I still need to confirm that the game model really can be shown as a FeedItem. I also need to check that whichever class renderGameList uses for each item ends up with the same enabled click.

A test should compose the list with a few items, tap a card, and assert that onClick receives that exact item. It should check that an item with a null date shows no date text while its neighbours still do. Recomposing with a different item at the same index and tapping again should deliver the new item, not the stale one.